The shared runnable in the `unnamed` package that several callers post to view, handler and UI-thread queues has a meaningless name, `DispatchTask2`. It should get a name that says what it does, so readers of call sites like the recycler item binder can tell what is being scheduled.

In `RecyclerItemBinder`, after the background colour is reset, the code calls `rl.postDelayed(DispatchTask2(22, rl, fragment), 2000)`. The class is a `Runnable` that takes a `kind` code and two untyped arguments, and `run()` probably switches on `kind`. That makes it a dispatcher for posted tasks. The trailing "2" says nothing about that role. Splitting it into one small runnable per kind would make each call site clearer, but it touches every kind and risks changing behaviour. A rename keeps the constructor shape, the kind codes and the timing exactly as they are.

The class file has to be renamed along with its declaration. Every importer and caller then needs updating: the like-click listener and its comment, `WebViewManager`'s toast bridge, both posts in `DispatchRunnable`, `ProfileView`, and this binder's import and call. I still need to search the project for any other reference. A compile is the real test. Beyond that, a check that kind 22 still fires on `rl` after the delay would confirm nothing changed.